The editor's cutout preview view and its control panel are being renamed across the app so their names match what they are. This task dispatcher still refers to both types by their old names, in its imports and in the two places that handle a finished person mask. It has to use the new names so the project builds. What the user sees when a mask result arrives must not change: the subject flag, the background state, undo and redo availability, and the cleared status message.

In two branches of `DeferredUiTask.run`, a finished mask result updates the UI. The first branch stores the `PersonMask`, background bitmap and key on `ImageStudioCutoutActivity` and takes its `editorView`. The second takes `presenter2.view` from a `CutoutPresenter`. Each branch then reads the `BackgroundConfig` and the `canUndo`/`canRedo` flags from the project document. It gets the view's `controlPanel`, sets `panel.active` from `hasSubject`, calls `setState`, and clears the message with `showMessage(null, false)`. Both the view and panel locals are declared with the old `PreviewLayout` and `CutoutPanel` types. The activity's `editorView` field is now a `CutoutView`, so the first branch no longer type-checks.

Java has no type aliases, and casting would only hide the mismatch. So I change the two imports to `app.editor.CutoutView` and `app.editor.EditorPage`, and retype the four locals. The logic stays exactly as it is. This only works if the renamed classes keep the members used here: `controlPanel`, the public `active` field, `setState(BackgroundConfig, boolean, boolean)` and `showMessage`. The other runners reach `active`, `state` and `canEdit()` on `EditorPage` and `showMessage(null, false)` on `CutoutView`, but `controlPanel` and `setState` still need a look. Whether `CutoutPresenter.view` is already declared as the new type also needs checking, since the second branch depends on it.

The same rename touches `StudioTaskRunner`, `TaskDispatcher`, `RenderTask3` and the activity. Any other remaining reference to the old names has to be found before the build succeeds. The main test is that the project compiles. Beyond that, a test should check that after a mask result the panel's `active` matches `hasSubject`, that `setState` gets the current background state and undo/redo flags, and that the status message is cleared.